The three military inquiry destinations (SMS inbox, education exemption and service-card information) take a service price in the route, but that price is dropped and the screens get nothing. The screens now need the military view model, and the price from the route should reach it so each inquiry runs correctly.

Today each of the three destinations in militaryNavGraph is registered on a route ending in /{servicePrice}, an Int argument that is not nullable and defaults to 0. The trailing content lambda calls MilitarySmsScreen, EducationInformationScreen or MilitaryCardInformationScreen with no arguments, so the price never leaves the back stack entry. The education and card screens now require a MilitaryViewModel: they collect state from it, fetch once in a LaunchedEffect and retry through BaseScreen. The no-argument calls therefore no longer fit, and the price is still lost.

I keep the routes and argument definitions exactly as they are, so callers still append a segment such as route/5000. Only the content changes. Instead of the inline lambdas, I pass content by name, pointing at lambda values held on ComposableSingletons_MiliteryNavGraphKt. That holder's name is unclear to me. Each lambda should read servicePrice, probably from the entry's arguments, and hand it to the view model that the screen receives. I will update the route comment to say this. A test should check that opening route/5000 makes the view model see 5000, and that each screen fetches once on entry.